Case types (1 sale, 2 lease, 3 buy, 4 rent-seeking) are written as bare integers across the entrust, appointment and order screens. Readers must keep guessing what 3 or 4 means, and the 3→1 and 4→2 mappings are easy to get wrong. Each place that reads, defaults or maps a case type should say which kind it means by name. The values sent to the server and the current behaviour must not change.

In HouseSelectListPresenter.create(), the case type read from "INTENT_CASE_TYPE" defaults to 1. Later, when caseType > 0 and showCustInfo is set, getCustomerIntentionArea is called with 3 if caseType is 1 and with 4 otherwise. That is the sale/lease side turned into the matching buy/rent-seeking side. The same literals turn up in OrderUserModel.getCaseTypeCn, HouseSelectFragment, AppointmentPlanWebPresenter, CustomerOrderDetailActivity and GatheringInfoDialogNew. I want to replace them all with named constants from one shared annotation type, CaseType: CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE. An int-constant annotation fits better than an enum because the values go straight into intent extras, request bodies and Gson-parsed fields as ints, so an enum would need conversion at every boundary.

In this presenter I only substitute names. The default stays sale, which is 1, and the ternary still sends buy-sale (3) for sale and buy-lease (4) for every other positive type, including 2. I keep that condition as it is, because making it "4 only for lease" would change behaviour. The constant values have to match the old literals exactly, so a small test should check that the CaseType values are 1 through 4. It should also check that a missing extra still produces a request with 3, and that a case type of 2 produces 4. Any other files that still use the bare literals probably need the same treatment.